In the device record-plan screen, the broadcast handler stores the result of HttpUtils.getHttpXmlInfo in a variable called responseXML, next to a variable xml that holds the actual reply body. That name suggests the full response, when it is really the extracted root text used to decide which reply arrived. Rename it so the name says what it holds. The same kind of misleading names occur in other configuration screens, and they all need tidying together. The behaviour must stay exactly the same.

In the receiver, the code takes the http extra, logs it, and gets the body with HttpUtils.getResponseXML into xml. It then calls HttpUtils.getHttpXmlInfo(xml), stores the result as responseXML, and stops when that result is null. After that it sorts the reply by substring, in this order: "Device" for capabilities, then "BaseConfig" for the enable flag, then "RecordPlan" for the plan, then "ResponseStatus" for the status of a PUT. Every parser still gets the full xml, never responseXML. So the name responseXML misleads. A reader could easily think it is the body and pass it to XmlUtils.parseCAP or parseOBSEnable by mistake.

I am naming it xmlRoot, the same name I am giving the result of the getHttpXmlInfo call in DevicePTZSpeedCGIFragment, so the pattern reads the same in both places. I considered merging the two variables or moving the dispatch into a helper. Both would change structure in a handler whose branch order matters: the first match wins, and only the plan and ResponseStatus branches dismiss exitDialog. A pure rename keeps all of that untouched. The null check, the substring literals and their order, and the `break` stay exactly as they are.

The other screens in this batch get the same treatment, with meaningless or misleading names like `i`, `cap`, `string` and `host` replaced and the builders renamed to requestXmlString. Nothing functional moves, so the test is a regression check. Each of the four reply kinds should still reach its branch. A reply without XML should still be dropped at the null check. The dialog should still close only for the plan and status replies.